The manifest config source passes the bare number 128 as the flag when it reads application info, and a comment has to explain that this means "get meta-data". The call should use the named PackageManager constant so it reads clearly and stays obviously correct without the comment.

ManifestConfigSource's constructor gets the package manager and calls getApplicationInfo with the package name and the literal 128. It relies on a comment to say that 128 is PackageManager.GET_META_DATA, and that without that flag applicationInfo.metaData stays unfilled, so every getter would report nothing. The behavior is correct. The trouble is that the magic number hides the intent, and a reader has to trust the comment. I'll pass PackageManager.GET_META_DATA directly and trim the comment so it only explains why the flag is needed, not what the number means. The value is the same, so runtime behavior stays the same. The fallback to Bundle.EMPTY when there is no meta-data is separate and stays as it is.

Other places in the project probably pass the same literal to getApplicationInfo or similar calls, and those still need a look so they get the same treatment. A test should check that a manifest meta-data entry is still read through the getters. It should also check that an app with no meta-data gets null from the getters, not an exception.